After login the client never announces itself available, so the server delivers no messages to the session, not even the ones it stored while the user was offline. Chats stay empty until something else happens. The client should go online properly and receive pending and new messages right after the session starts, once the roster has been requested.

Today onSessionStarted only sends the roster request and sets the account state to ONLINE. No initial presence ever goes out, so the server treats the session as unavailable and holds back message delivery, including offline storage. I mean to send a bare presence element right after sendRosterRequest. The order matters: with the roster requested first, the stored messages arrive after it. Marking the account ONLINE locally does not count as an announcement to the server. I'll note the reason in a comment so nobody moves the presence ahead of the roster request.

Chat sending is coming too, and the callers probably want to act once a stanza has actually gone out, for example marking a message sent. So sendPacket and the private write get an overload that takes a Runnable. It runs on the writer thread after a successful write. On an IOException it must not run, so the catch returns after closeSocket. It also does not run when the writer is null and the stanza is dropped. The old signatures delegate with null. A test should check that the presence follows the roster iq on session start, and that the callback fires on success but not on failure or drop.